Each resume template has a private helper for turning the stored photo file path into image bytes. It is named getImageByt, which reads like a typo of the resource-based getImageByte and hides the real difference between them. Give it a clear name that says it reads from a file, and keep behavior unchanged.

In TemplateThreeFresher, the photo path comes from preferences and goes through getImageByt. That helper decodes the file with BitmapFactory.decodeFile and re-encodes it. If decoding gives null, it falls back to getImageByte(R.drawable.blank_photo). The result is passed through Utils.cropImage and scaled to 120 by 120. The trouble is the name. getImageByt sits next to getImageByte, and the two differ by one letter even though one reads a path and the other a resource id. That invites mistakes. I'll rename it getFileImageByte, which pairs it with the resource version. I won't overload getImageByte, because an int versus String overload would hide the difference just as badly.

This is a pure rename, so the method body, the null fallback and the single call site in the photo cell are untouched. The same private helper is copied into TemplateOneFresher, TemplateOneExperienced, TemplateTwoFresher, TemplateTwoExperienced and TemplateThreeExperienced. Each needs the same rename so the templates stay consistent. The Two* variants have no null check, but fixing that is a separate concern. A test only needs to confirm that PDF generation still embeds the photo, and the blank placeholder when the path is missing.